ResultCallback does not compile against the real AndroidX activity-result library. It reads fields directly from the activity result object, and the AndroidX type offers getters instead. The result code and data must still be forwarded to the matching fragment so that fragments keep getting their results.

ResultCallback implements ActivityResultCallback. When a result comes in, it finds the fragment for the stored request code and calls dispatchActivityResult with that request code plus activityResult.resultCode and activityResult.data. This happens at two separate dispatch sites. The file imports neither ActivityResult nor ActivityResultCallback. It probably relied on a local or stub type that exposed public fields. The androidx.activity.result.ActivityResult class keeps those values private and exposes getResultCode() and getData(). I am adding the two androidx imports and switching both sites to the getters.

I could add a small adapter that copies the getters into fields, but that only adds indirection for no gain. I also want to check whether a local ActivityResult class in the same package would shadow the import, and whether anything else still uses it. A test should confirm that both dispatch paths pass the same request code, result code and data Intent to the fragment.